The stream variables in IndexadorLinhas.loadFromFile are named fos and oos, which suggests output streams even though the method reads. It also holds the result in a temporary before returning. Tidy this so readers are not misled, without changing behaviour.

Today loadFromFile opens a FileInputStream named fos and wraps it in an ObjectInputStream named oos. Those names are probably copied from a save routine, and in a loader they make a reader think the file is being written. The method also casts the read object into a local idxlin only to return it right away. I'll rename the streams to fis and ois and return the cast directly.

The try/finally that closes the underlying file stays as it is. The existing comment stays true: a wrong type still raises ClassCastException, and a header that cannot be read still reaches the finally block, because the ObjectInputStream is built inside the try. I could switch to try-with-resources, but that would change how close and its exceptions behave, so I'm keeping this to naming only. A test should round-trip a saved IndexadorLinhas. It should also check that a file holding another serialized type still fails with ClassCastException.